The guide screen's page-change handling uses parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, so the logic that shows and hides the start button and handles the final page is hard to follow. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener takes parameters called arg0, arg1 and arg2, and the activity's own onPageSelected(int) takes one called arg0. The code compares arg0 against ids.length - 1 to decide when to send TO_THE_END, LEAVE_FROM_END or LEAVE_TO_HOME to the handler, and when to toggle home and hide the open view. The comments already describe "the last page" and "the page being left". The generic names make a reader work out that arg0 is a page index. In onPageScrolled it is also unclear that arg1 and arg2 are the fractional offset and the pixel offset.

I will rename them to match the listener contract: position, positionOffset and positionOffsetPixels. I will apply the same rename to the activity-level onPageSelected so the two methods read alike. This is purely a rename. Every comparison, the ordering that updates curPos after the checks, and the 100 ms delays stay exactly as they are. The offset parameters remain unused. I could have added comments explaining arg0 instead, but good names do that job without extra text. Nothing outside these method bodies refers to the parameter names. A test only needs to confirm that the guide still behaves as before: the start button appears on the last page, hides when paging away from it, and scrolling past the end still sends LEAVE_TO_HOME when home is set.